In the agreement screen, every D-pad key is handled twice: once when it is pressed and once when it is released. A single tap of Down scrolls the text two steps, and a single tap of Up scrolls back two steps. Back also fires twice. One physical press should move the agreement text exactly one step, and Back should act once per press.

The key listener in AgreementFragment switches only on event.getKeyCode() and never looks at the action. So both the ACTION_DOWN and the ACTION_UP of a single press run the same branch. For DPAD_UP, LineNumber drops twice. For DPAD_DOWN, getScrollY() grows by two GlobalVar.scaleVal(36) steps. For BACK, selfHide() is called twice. The fix is to act only on ACTION_DOWN. I still return res=true for both actions, so the release does not reach anything else.

In the Up branch, I gate only the decrement. The clamp to 0 and the scrollTo with LineNumber times the unit can run on release too, because they just re-apply the same position. In the Down branch, I add the action check to the existing LineNumber < getLineCount() condition, since that branch moves the scroll relative to the current one. I also reword the comment so it says the release moves nothing.

The test should send a DOWN and then an UP for DPAD_DOWN and assert that getScrollY() equals exactly one scaleVal(36). A DPAD_UP press should then return it to 0.